The 账号管理 journey (J9) has no check that walks it from app launch the way a user does. Its three actions are clearing the cache, changing the password by SMS code, and signing out. We want confidence that each works end to end. Clearing the cache should empty it and say so. The password change should take a code and a new password. Signing out should leave the user signed out, so gated items send them back to login. Afterwards the new password should sign in. Sign-out is the step most likely to look done while leaving stale state behind.

The account tests only reach certification and course rating through the coroutines; nothing drives the 账号管理 screen through the phone driver. In AccountScreen, the 退出登录 button calls ClearDataAction and hands it a bare ObservableState(null) for one of its state arguments. That is probably not state the Compose UI observes, so clearing it may not reach the screen. The user could then stay on a signed-in 我的 menu even though the token is gone. I'll create that argument with StateFactory.mutableStateOf(null) so the change is visible to the UI, leaving the other arguments alone.

I'll add one journey test rather than several unit checks, because the risk sits between the steps. It logs in and writes a 2048-byte file into the cache dir. It then opens 我的 and 账号管理 and taps 清除缓存. That tap must give a toast that is not "缓存已是空的", and the cache dir must end up empty. A second tap must give "缓存已是空的", which covers the empty-cache edge. Next it opens 修改密码 and waits for the screen to show "手机号：" plus the number. It taps 获取验证码 and expects "验证码已发送至" plus the number. It types the backend's last SMS code and abc12345, and confirming must toast "密码已重置，请用新密码登录".

For sign-out, the test waits for "* 问题反馈" and checks the stored token is empty. Tapping 会员中心 must then toast "请先登录" and show the 验证码登录 login screen. Finally it signs in by password with abc12345 and waits for "* 账号管理" with a non-empty token. That proves the new password is the one the backend now accepts. The test needs an import of start.Phone, and the class comment should mention J9 from the start.